The web-view progress bar in AreaTypeActivity shows only on the first page load. After it is hidden at 100%, later loads (links, redirects) show no progress. The bar should reappear whenever a new load is in progress, as users expect feedback on every navigation.

In onProgressChanged the bar is set to View.GONE once newProgress reaches 100. Below 100, the code makes the bar visible only when its visibility is exactly View.INVISIBLE. Since we hide it with GONE and never with INVISIBLE, that check never matches after the first load finishes. Each later load only updates the progress of a bar nobody can see. The comment even describes this GONE-stays-hidden behaviour.

One fix is to hide with INVISIBLE instead of GONE. That would keep the bar's space reserved in the layout, which we probably don't want. I'd rather invert the check to "not VISIBLE", so both GONE and INVISIBLE get restored, and update the comment to match. The same INVISIBLE-only check also appears in SortWebFragment, LoadUrlActivity and EchatNewActivity, so they get the same fix.

A test should load a page to 100, then start a second load and assert the bar is VISIBLE at partial progress.